The field on the traffic-shaping listener wrapper is being renamed from trafficShapingListener to listener, and the controller still reads the old name. The controller must keep handing the wrapped listener to the service, both at service start and when a new service attaches.

Right now the controller reads tigonTrafficShapingListenerWrapper.get().trafficShapingListener in two places. The first is the startup path, which feeds the HeroServiceClient.INSTANCE.startService call. The second is the service-connected path, which calls newService.setTigonTrafficShapingListener. The wrapper's field is being renamed to listener, so both reads have to follow. Otherwise this code stops compiling against the wrapper. I'm keeping the same field access and not adding a getter or reshaping the wrapper, because the trace listener is reached the same way through tigonTraceListenerWrapper.get().traceListener, and a bigger refactor isn't needed for a rename.

The null checks on the wrapper stay as they are. When get() returns null, the listener is still skipped and left unset. I still need to check the rest of the project for other readers of the old field name, probably anywhere else the wrapper is built or read. A test should confirm that the listener inside the wrapper is the one passed to setTigonTrafficShapingListener, and that nothing is set when the wrapper is null.